When a list scrolls, exposure for visible books of the first item type checked is only logged if the last visible row happens to be that same type. If the range ends on any other kind of row, those books are never reported. Exposure should be logged once whenever such books are visible, wherever they sit in the range.

In uploadMultiLog I walk the visible range from arrayPosition[0] to arrayPosition[1]. For the first item type checked, I add its book to the shared list and send collectBookAction with LogType.EXPOSURE only when i equals arrayPosition[1] and the list is not empty. That ties the report to the last visible row being that type. If the range ends on a BookCityItem or anything else, the check never passes and the books are silently dropped. The fix is to only note inside the loop that such an item was seen, then do the list-to-string and report once after the loop ends.

I don't fire per item, because that would send repeated events. The condition after the loop keeps the non-empty check. Because list is shared, the final report may also carry books other branches added, as the old code did when the last row matched. bookNameStr stays unused. A test should scroll so these items are visible but the last row is another type, and expect exactly one exposure call with their book ids.